The Solr request code still opens each servlet connection from a bare server URL. The rest of the client is moving to open connections from the client session object, which carries the connection context. Query, clear, count and rebuild of Solr documents should open their servlet calls from the current client session, the same way other request processors do, so every remote call goes through one consistent path.

Right now each of the four static methods in SolrRequestProcessor (the document query, clearDocumentsInSolr, countDocumentsInSolr and rebuildDocumentsInSolr) builds its ServletConnection from Client.getServerUrl() and a servlet command name. The related processors (collaboration hierarchy, plaintext extraction, overview) are being switched to pass Client.getSession() into the ServletConnection constructor instead of a URL. In the same move, the old metadata calls on getSession() become getDatabase(), and the old header argument becomes getDBReqHeader(). So Client.getSession() now stands for the connection session. I make the Solr calls match. I change only the first constructor argument and keep the command strings, the request header written first, and the payloads. I don't add a URL overload to keep the old call style, because the other processors clearly go through the session.

I still need to check that ServletConnection has a constructor taking the session type, and whether a URL-based one remains. Every other caller of getServerUrl and getServletUrl needs a look too, since more files are changing. A test should confirm that each of the four operations still sends the same command name and writes the same objects in the same order, with Client.getRequestHeader() first.